The settings screen's three option panes have names that say nothing about what they hold. The read-options tab is TestConfigFragment, the test tab is TestConfigFragment2, and the debug tab is TestConfigFragment3. Their helper listeners, watchers and the update task are named just as vaguely: ResetClickListener, ResetClickListener2, TestEditTextWatcher and TestUpdateTask. Anyone reading the settings code or its tests has to open each class to learn which tab it belongs to. Each fragment and helper should be named for the pane it serves. The behaviour, tags and layout stay the same.

Today SettingCheckedListener maps three radio buttons to these fragments. R.id.setting_test creates TestConfigFragment2, R.id.setting_debug creates TestConfigFragment3, and R.id.setting_readoption creates TestConfigFragment. Each fragment has its own small helper classes that hold a typed reference back to it. SaveConfigListener, ConfigTextWatcher, ConfigSwitchListener, ModePopupOpener, DisplayModeItemListener and ResetConfigListener point at the read fragment. SwitchCheckListener and ResetClickListener point at the test fragment. ResetClickListener2, TestEditTextWatcher and TestUpdateTask point at the debug fragment. The numbered suffixes give no hint of which tab is which, and two reset listeners that differ only by a "2" make this worse.

I am doing a pure rename. The three fragments become ReadOptionsFragment, TestOptionsFragment and DebugOptionsFragment, matching the TAG_READ, TAG_TEST and TAG_DEBUG tags they are already registered under. The reset listeners become ResetReadConfigListener, ResetTestConfigListener and ResetDebugConfigListener, so the pairing shows in the name. TestEditTextWatcher and TestUpdateTask become DebugTextWatcher and DebugUpdateTask, because they serve the debug pane, not the test one. Helpers that are already clearly named keep their names and only change their field and constructor types. I could also merge the three fragments behind a shared base, since they share a "container" field and similar reset logic. That would change behaviour and is more than this naming problem needs, so I leave it alone. While I'm editing SwitchCheckListener and DisplayModeItemListener, I tidy their constructor parameter names (paramInt, b) to match their fields.

Since the fragments are public and their helpers are package-private classes in the same package, every reference has to move together. That covers the imports and constructor calls in SettingCheckedListener, the typed fields in every helper, and the places inside the fragments that create those helpers. I still need to look at the fragment bodies, any layout or manifest references, and any reflection by class name to make sure nothing still uses the old names. The fragment tags and the resource ids do not change, so the saved fragment state and the lookup by tag should still line up.

The tests need to follow the rename. ConfigOptionsTest casts each tab to its concrete type to reach options.container, so those casts become TestOptionsFragment, DebugOptionsFragment and ReadOptionsFragment. The test bodies stay as they are: switch, orientation spinner, confirm, leaving the tab mid-update, mode popup and reset. They now check that the renamed classes behave exactly as before. SettingTabsTest's instanceof checks should confirm that each radio id still opens the right fragment under its tag.